The player-seat code on the table screen, the member list and the chat screen reads player records through field names that describe shop items: an "item id" that is really the player's account id, an "item name" that is the nickname, a "quality" that is the seat position, a "count" that holds flag bits, a "type id" that is the seat state, and "max count" and "price" that hold win rate and score. This makes the seat logic hard to follow and easy to get wrong. Give these fields and the related lookup parameters names that say what they mean for a player, without changing behaviour.

The table screen keeps a seats array of GameIcon objects and reads them through item-style fields. typeId acts as a seat state: 3 means the hand is raised, 4 is set for every occupied seat in endGame and by markSeatLeaving, 5 is set for opcode 16, 6 marks records that setSeat never places, and 1 or 2 let checkStartCondition and checkAutoStart begin the 10-second countdown. quality is the seat position: setSeat stores a record at seats[seat.quality], and the ready counters skip the local seat by comparing quality with currentSeat. itemId is matched against GameApp.config.timestamp to find the local account, against the actorId from packets, and is what sendKick writes. The "进入游戏" popup shows price as both the level source and 积分, and maxCount followed by "%" as 胜率.

The cause is only naming. The record type carries shop-item names, but on this screen it plainly holds a player, and someone reading "seat.typeId == 3" or "seats[seat.quality]" cannot tell what is happening without tracing every use. findSeat and clearSeat make it worse with parameters called wIndex and itemId. Their doc comments explain the precedence rules in those same item terms.

I'm going to rename the fields on the record itself: itemId to accountId, itemName to nickname, quality to seatIndex, count to flags, typeId to state, maxCount to winRate and price to score. findSeat and clearSeat get seatIndex and accountId parameters, and markSeatLeaving and sendKick get an accountId parameter. I could add player-named accessors over the old fields, or wrap the record in a separate seat type, but either way there would be two names for one value, and the copy block in the opcode 3/11 handler and the reads in other screens would still touch the raw fields. A straight rename keeps one name per value. Before doing it, I still need to check whether any item or shop screen reads these same fields, because there the new names could read badly. If one does, it may need its own type instead.

Nothing here may change behaviour. Both copy branches in the records handler have to copy the same set of fields as before, and only opcode 3 should also call setIconIndex. findSeat should still accept the indexed seat when the id is negative or matches, then fall back to a full scan only for a non-negative id. clearSeat should still let a non-negative id win and ignore the index even when nothing matches. The unsigned widening with 0xFFFFFFFFL in the chat packet and the int cast in sendKick stay as they are. Only the comments mentioning the old names change.

Other screens read the same fields and have to move with it. MemberListScreen stores the member id for kicking, checks bit 0x80 of the flags for canKick, and uses bit 0x80000 to pick the highlight colour and show the nickname. ChatScreen falls back to the account id when the nickname is empty, and tests bit 0x80000 and the local account the same way. Any remaining users of GameIcon, and UiHelper.toRecordView, which builds these records, probably need the same edits so everything compiles.

A test should pin behaviour so the rename cannot shift it. Cases to cover: findSeat with a matching index, a mismatched id that falls back to the scan, and a miss; clearSeat preferring the id over the index and notifying only on removal; setSeat skipping state 6 and placing by seat index; and the ready count that starts the countdown only when every other seat is in state 3 and the local seat is in state 1 or 2.